TransitionStateHolder depends directly on the Compose library: it imports AnimationSpec from androidx.compose.animation.core and types its running-animation holder as the Compose runtime State. The class should depend only on the project's own animation and state types, as the sibling classes are being moved to do.

Today TransitionStateHolder imports androidx.compose.animation.core.AnimationSpec. Its resultState is declared as MutableState<androidx.compose.runtime.State?>, created with mutableStateOf(null), and stays null until the first update. The class already types currentTarget as AnimationSpec<Rect2> and defaults it to AnimationSpecs.SPRING_SPEC. Other classes are switching in the same way, away from library types: InternalLogger becomes Logger4, DrawStyle becomes ShapeSpec, and ContentDrawScope becomes ReleasableHandle. I want this holder to match them.

I plan to drop the AnimationSpec import so the name resolves to the project's own type in the same package. I also plan to retype resultState to hold ReadableState? rather than the Compose State. I keep MutableState and mutableStateOf, because the holder still needs a mutable cell, and the initial null stays as it is. I still need to check that the local AnimationSpec is what AnimationSpecs.SPRING_SPEC produces, and that whatever writes or reads resultState uses ReadableState. A test should confirm that resultState is null before the first update and that currentTarget defaults to the spring spec.